The live channel preview always shows its own controls, including its play button, and nothing in the app can say to leave them out. Screens that embed the preview need a shared, app-wide way to hide those controls. By default the controls should stay visible.

LibTvApp already keeps app-wide playback state such as streamHost, which PlayerEventListener sets. I can put the switch for the live preview's controls next to it as a plain var, controlsHidden, defaulting to false so the play button keeps showing until something sets it. I mark it @JvmField so the Java-side screen code can read and write it directly without going through accessors. Keeping it on the Application matches how the other shared playback values live here and avoids threading it through every composable.

The image and player helpers' lazy values read a static on the class before they are built, which makes the read load LibTvApp first. So I am adding initCount to the companion. It is a @JvmField val holding 0 that none of them use, next to the existing shell static that serves the same loading purpose. Tests should check that the preview shows its play button by default and hides it when controlsHidden is true. The preview code that reads the flag still needs a look.